The request-code binding wraps its view-model success and error handlers in FunctionAdapter, which is imported from the signup legal UI package. That makes the SMS request-code screen depend on signup code just to adapt a callback. The handlers should come from the shared adapter module that the signup legal binding is also moving to, so the feature modules stay independent.

Today the request runs on the io scheduler and delivers on main. It is then subscribed with a CallbackObserver built from two FunctionAdapter instances. Both wrap a RequestCodeViewModelHandler, one with index 0 and tag 20, the other with index 3 and tag 21. FunctionAdapter lives under com.pritatec.signup.ui.legal, which is a strange dependency for a request-code screen. The signup legal binding is moving its success and result callbacks onto ConsumerBridge from the bridges package, so this file should use the same shared type.

I'll swap the import and construct ConsumerBridge with the same handler arguments and the same tags. The handlers are consumer-style callbacks fed into CallbackObserver, so ConsumerBridge fits them better than FunctionBridge. The scheduling, the subscription, and passing the observer to the view model as a disposable all stay as they are. I still need to check that ConsumerBridge's tag dispatch treats tags 20 and 21 the way FunctionAdapter did. A test should show that a successful request reaches handler branch 0 and a failure reaches branch 3.